GlideOptions still speaks the old short-named option types (ci.f_2, ci.i_2, ei.n_2, li.m_2 and si.a_2 as the argument to applyOptions), so it no longer fits the real Glide request classes the rest of the glide package now builds on. GlideRequests passes a real RequestOptions into applyOptions, and callers expect to hand over real Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy values. The class should compile against real Glide. Copying, cloning, locking and setting options should behave as Glide's own options do, so that requests built through GlideRequests keep their settings.

Right now GlideOptions extends si.g_2 and overrides its members using the old short types. applyOptions takes an si.a_2 and calls super.a. clone is declared to return Object. g stores a li.m_2 under li.n_2.f. k locks the instance by writing the field u directly and never calls the superclass. There are also overrides of E() and r(). The superclass chain now sits on Glide's real RequestOptions, with si.a_2 forwarding each short name to the matching real method. Against that chain most of these signatures no longer line up, so the class fails to compile.

The main fix is to use the real types in every parameter. f takes DiskCacheStrategy, g takes DownsampleStrategy, u takes Option, v takes Key and x takes Transformation. g should store its value under DownsampleStrategy.OPTION. applyOptions has to accept a BaseRequestOptions<?> and go through super.apply, because GlideRequests.setRequestOptions wraps any plain RequestOptions with it. clone must return GlideOptions: RequestOptions already narrows clone, and an Object return would clash with it. E() and r() have no counterpart in the forwarding class, so with @Override they cannot stay and I drop them.

For k, I could keep setting a flag by hand, but the real lock state probably lives in a private field of the Glide base class and not in a u field. Setting a local flag would leave Glide thinking the options are still open. Delegating to super.k(), which calls lock(), keeps the lock state where Glide checks it. Rewriting the doc comment to say it locks and returns the instance also removes the confusing reuse of u, which is both a method name and a field here. Most of the overrides still return si.a_2 and not GlideOptions. They compile because GlideOptions is a subclass, but the casts must hold. That depends on the superclass chain returning this, which I believe apply and set do, but it still needs a look.

A test should pin down four things. Applying a plain RequestOptions through applyOptions gives back a GlideOptions that carries the same settings. clone returns a distinct GlideOptions with equal contents. g makes the strategy readable under DownsampleStrategy.OPTION. After k, changing the options behaves as Glide's locked options do, which is probably an exception unless the caller clones first. GlideRequests and the forwarding classes change alongside this, and any callers that used E() or r() still need checking.